Several customer-facing screens misbehave. In the custom-order tab, deleting a photo from the upload grid can remove the wrong photo when the grid reuses a cell for a different position. The sale detail page should show its header, every HTML section and its footer, and render Chinese text correctly as UTF-8. The budget range slider must not fail when touched before it has options or when it has a single label. A drag should snap to the nearest option and keep that selection after a relayout or a stray tap beside the bar. Tests should pin all of this down.

The custom tab test already checks that two picked photos give three grid cells, two photos plus the "add" cell, and that tapping the "add" cell reopens the picker. It never deletes a photo, though. A grid adapter that binds its delete button's listener only when it inflates a fresh cell probably keeps the position of whichever photo the cell first showed. When the grid recycles that cell for the second photo, the delete button would then remove the first one. To catch this I ask the adapter for the view at position 0, pass that same view back as convertView for position 1, and click its delete button. After that the count must drop to two.

To tell which photo survived I need a visible difference between them, so I write a.png at 8 pixels and b.png at 32. After the deletion, the image in position 0 must be a bitmap no wider than 8. I use "at most 8" and not "exactly 8" because the loader might scale the bitmap down. With one photo gone, the "add" cell moves from position 2 to 1, so the later click that reopens the picker changes to position 1. The rest of the flow stays as it is: a pick with nothing ticked still clears the grid down to the single "add" cell and hides it.

On the sale detail screen the WebView probably receives HTML through loadData, which treats the content as URL-encoded. That can garble Chinese text, and it may also be dropping parts of the page. The other tests in the suite are moving to getLastLoadDataWithBaseURL and asserting UTF-8 encoding, so this test moves to getLastLoadDataWithBaseURL as well. I read the last loadDataWithBaseURL data and require it to contain text from the header, from two separate HTML sections and from the footer. That forces the page to be built from all of its parts and loaded in a way the shadow records. The failure message carries the full HTML, so a missing piece is easy to spot.

The range slider, CustomSlideView, gets its own test, and the edge cases matter most here. First, a down/up touch before any options are set must not crash, because there is nothing to snap to yet. Second, with a single label the step count is zero, so any division by the number of gaps would blow up. In that case the max index must be 0. Third, with five options the usable track is the width minus one thumb, split into four steps.

The test presses at the centre of the max thumb, which sits half a thumb in from the right edge. It then moves one step left and lifts, and expects the indices 0 and 3. Then it lays the view out again and taps well below the bar, three thumb heights down, which should change nothing. The relayout is where a slider that recomputes thumb positions from its defaults in onLayout or onSizeChanged would lose the user's choice. The off-bar tap is where a slider that snaps whichever thumb is nearest on any ACTION_UP would move a thumb.

I need two small helpers for this. One builds and dispatches a MotionEvent at a given point. The other measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it onto a bitmap, as a window would. The bitmap gets one extra row so that a zero measured height cannot make bitmap creation fail. Drawing matters because the slider may compute its geometry during onDraw. Thumb size comes from the screenmargin dimension, which I am assuming matches what the view uses for its thumb. That still needs a look in the view's code.